Two car-screen tests are fragile. The car-list test waits for the driver's car list to hold exactly two entries and then searches the whole screen's text. It breaks if the server returns more cars or the list fills differently. The empty-car publish test assumes the departure field starts blank, which is not guaranteed. Both should check the real behaviour no matter what state the screen or server starts in.

Right now `carListShowsTheDriversCars` waits for `activity.mDatas.size() == 2` and then looks for both plates in `texts(activity)`. That ties the test to an exact count, so any extra seeded vehicle makes it time out. Searching the whole activity also doesn't prove the list rows render anything. I'd rather wait until the loaded `mDatas` contains both 川A12345 and 川A54321. A small helper can join the license plates for that. Then I'll ask `mBaseAdapter` for row 0 against `xListView` and assert that the row's text includes the first vehicle's `getLicensePlateNo()`. That pins both the data and the adapter binding without depending on how many cars there are or their order.

For `publishingAnEmptyCarAsksForTheDeparture`, the activity probably pre-fills `startCityButton` from a default or located city, so the "出发地不能为空！" check only passes by accident. Clearing the button's text first makes the empty-departure path explicit, and it doesn't matter what the screen pre-fills. The test should still read the latest dialog's decor view for that message. The other screen tests are being tightened in the same spirit: they wait on actual conditions instead of assuming state. Nothing else in this class should need to change.